The runtime-patch hook in the route-service factory's get() wraps the result of patch.apply in a redundant (Object) cast. This is noise that lint flags as an unnecessary cast. The same cleanup is wanted across the other factories and helpers. Behaviour must stay exactly as it is.

In get(), the code looks up a Patch through EvdezoCrashReporter.getPatch for "get". If a patch exists and callSuper() is false, it returns the value of patch.apply(...) cast to Object. Otherwise it falls through to provideYbRouteService(). The class implements a raw Factory, so get() probably returns Object, and patch.apply probably returns Object too. That makes the cast a no-op. I still need to confirm apply's declared return type before dropping it. Removing the cast should change neither the compiled behaviour nor what callers receive.

The same redundant-cast pattern sits in several places. The HotelSubModule factories use (Object). LatLongData casts super.toString() to (String). SaveImageTable casts Conversions.longValue to (long). I'm fixing them all in one sweep so they stay consistent, and where a comment explains the cast, it needs rewording. A test should pin down three cases for get(). With an active, non-callSuper patch, the patched value comes back unchanged. With a callSuper patch, the result comes from provideYbRouteService(). With no patch, the result also comes from provideYbRouteService().